The UI code refers to its shared colors through lowercase names such as ink, muted, accentInk, line and accentSoft. Elsewhere, odd names like an object called `ComposableSingletons$IeumAppKt` and vals named `lambda$…` need backticks and say nothing about what they hold. This makes the screens harder to read and doesn't match Kotlin/Compose naming conventions. I'd like the shared color values named in PascalCase and referenced that way consistently across every screen, including the meeting preparation view. The slot lambdas should get descriptive names. What is drawn and how it looks must stay the same.

In MeetingPreparation the card Surface takes its background from `ink`. The "지난 대화에서" heading icon and the question-suggestion line use `accentInk`. The empty-state text, note sources and task due dates use `muted`. These are top-level color values shared across the UI, and the same lowercase names appear in the shared components (Section, PageTitle, PersonRow, Tag) and in ChatScreen. The names break the usual Compose convention that app-wide color constants are written in PascalCase, like `Color.Black` or theme tokens. In Kotlin, a lowercase name also reads like a local variable, which hides that these are constants.

I'm renaming the declarations wherever they live, probably a theme or colors file I still need to check: ink to Ink, muted to Muted, accentInk to AccentInk, line to Line, accentSoft to AccentSoft. Then I update every reference. Keeping lowercase aliases would leave two names for one thing, so I'm doing a clean rename. The compiler will catch any reference I miss, because the old names stop resolving. The values themselves stay untouched. Some colors are inline literals, such as the Tag background `Color(0xFFDDE0E4)`; I leave those alone rather than extracting them now.

In the same pass I'm cleaning up the slot-lambda holder. `ComposableSingletons$IeumAppKt` becomes IeumAppSlots, and the numbered `lambda$…` vals get names that say what they draw, such as backIcon, editPersonIcon and myCardButton. Since the names no longer contain '$', the KDoc sentence about backticks being required goes away. Every call site that passes these slots needs updating too. Those are probably in the main app composable, which I still need to check.

This change touches no logic, so the main risk is a missed reference or a name clash. A local or parameter already called `Line` or `Ink` in some file would shadow the constant. I'll search for those before renaming. Existing UI or screenshot tests should pass unchanged. The thing to confirm is that rendered colors are identical, for example by checking that the MeetingPreparation card background still matches the Ink value.